The history adapter still uses names borrowed from some movie-list example. The list parameter of setJobs is called movieResults. In onBindViewHolder, each history entry is held in a local called movie. Anyone reading how a history row is bound, coloured by sector, or passed to the detail screen has to translate "movie" into "historial" in their head. The names should say what the data actually is, a Historial entry. This is a readability cleanup only: what rows show, their colours and the extras sent on click must not change.

AdapterHistorial holds a List<Historial> in historialResults. Its setJobs stores the caller's list directly, but the parameter is named movieResults. In onBindViewHolder, the entry at the given position goes into a local named movie. That local is then used for direccion, sector, barrio, fecha, hora, latitud, longitud and estado. It feeds the text views, the sector switch that picks the row colours, and the intent extras in the click handler. Nothing about movies exists in this code, so the name only misleads.

I want to rename the parameter to historialResults and the local to historial. The parameter then matches the field, so the assignment has to stay qualified as this.historialResults = historialResults. Without the this, it would assign the parameter to itself and the adapter would keep its old list. A more thorough cleanup could rename setJobs or the JobVH holder too, but setJobs is called from outside the adapter. I'll keep this to names that are private to the method, so no caller is affected. The local historial does not clash with anything visible in the method.

The footer comment in onBindViewHolder still holds: the entry at a footer position is the empty placeholder Historial. The rename does not change that lookup or the getItemViewType switch. Every use of movie in the ITEM case must be renamed, including the ones inside the anonymous click listener. The local is final in effect, since it is never reassigned, so the inner class can still capture it under the new name. I'll search the method afterwards to make sure no stray reference to movie is left, because that would fail to compile.

The same naming pass fits related spots elsewhere: AdapterRefrendados' fields and parameters, HistorialFragment's date field and listener names, startTimer in ServicioAsignadoActivity, and getEstado in ServiciosFragment. Callers of the old getLateral probably need updating and still need a look. For this adapter, a test should bind a row and check the direccion, sector and barrio, and date text. It should check the colour chosen for a sector such as PEREIRA, and that the click intent still carries sector, usuarioLat, usuarioLng and estado from the bound entry. It should also check that setJobs keeps the very list it was given.